The gallery helper keeps its image loader builder in a field shared across calls and patches up leftover fixed sizes from earlier calls before replacing it. The wanted state is that each showGalleryItem call uses only its own loader configuration, so no call's sizing or listener state leaks into another.

Right now CommenGalleryHelper holds an ImageLoaderBuilder in a field. When a usingUrl is present and the param has a thumb URL, the code first zeros fixWidth and fixHeight on whatever builder an earlier call left behind. Then it overwrites the field with a fresh one from getDisplayImageOptions(param). That reset does nothing for the current load, because the builder it touches is thrown away right after. It only mutates an old builder that some earlier load may still be using. Since a new builder comes from param's cache option and placeholder every time anyway, the field does no useful work.

I'll drop the field and use a local builder built from getDisplayImageOptions(param), with the listener attached to it. The stale-size reset goes too, since a fresh builder is never bounded to the thumbnail size. I should check nothing else in the class reads builder. A test should show that a thumbnail load followed by a full load leaves the full image unbounded, and that back-to-back calls don't share builder state.